When a meditation changes, the categories screen sometimes overwrites the wrong row, such as a header, instead of the updated meditation. If the changed meditation is not on screen, it crashes. The matching meditation row should be refreshed in place, and an update for a meditation that is not listed should change nothing.

Right now updateMeditation takes a MeditationItem and finds its position with filterIsInstance<MeditationItem>().indexOfFirst. That counts only meditation entries, but the result is then used to write into the full list. Whenever other item types come before the meditation, the replacement lands on the wrong element. When no item matches, indexOfFirst gives -1 and the assignment throws. There is a second oddity: the function receives an already-mapped item but passes it to meditationMapper.mapFromObject, which maps from the domain Meditation. So the parameter should be Meditation, which is what the changed-meditation event probably carries.

I'll search the whole list with a combined check, item is MeditationItem with a matching id, so the index refers to the real position. I'll write only when the index is not -1. The copy-then-assign approach stays, so listLD still gets a new list instance. meditationMapper on CategoriesVm needs to be internal for this extension, and callers must pass the domain model. The same index fix belongs in the other view models that use this pattern. A test should build a list with a non-meditation item before the meditation and check that only the meditation's slot changes. It should also check that an unknown id leaves the list as it was and does not throw.